The ellipse-by-standard-form tool no longer builds. The element manager, element documents, the point collector and the view bridge it relies on have had their APIs reworked, and the sibling tools (ellipse by focus points, circumscribed and inscribed circle) are being moved over at the same time. This tool still calls the old entry points. It needs to compile against the reworked API and behave exactly as before. The user selects one point, exactly two numbers and one angle. That selection should produce the same ellipse, with the same bindings, stroke/fill setup and freshly derived foci and measures.

Today `apply` gathers the scoped selection with `elementManager.findAll("[scope_selected]")` and sorts it. Elements whose document type is 983297 go into the angle pool, and their "Angle" value is read through `document.property(...)`. Elements of type 983300 are collected as numbers, with their "Double" value. Every element is also offered to the `PointCollector`. Only when the collector is complete and there are exactly two numbers and one angle does it create an `EllipseElement2`. It then fetches a stroke-and-fill node via `strokeAndFillNode(ellipseDocument.kind)`, writes it, and binds the document slots. Center, semi-major axis, semi-minor axis and inclination come from the selection. Foci come from `viewBridge.newPoint(1)`, and eccentricity, area and perimeter come from `viewBridge.newDouble()`. It also creates two point elements from fresh `newPoint(1)` values for the state list.

All of those entry points have been renamed or reshaped underneath the tool, so the tool has to follow. The mapping is the one the sibling tools use. `findAll` becomes `resolveScope` with the same scope string. `property(name)` becomes `findSlot(name)`, both on the element's document and on the new ellipse document. `isComplete` is now a function and needs parentheses. `strokeAndFillNode(kind)` becomes `nextLabel(typeName)`. `newPoint(1)` becomes `addColorLayer(1)`, and `newDouble()` becomes `addDoubleLayer()`. The layer names read oddly for points and doubles, and why they are named that way is unclear to me. I follow the same correspondence the focus-point and circle tools use rather than guessing at another method. This tool never called `newAngle()`, because the inclination is bound to the selected angle value. So the `addTextLayer()` replacement the focus-point tool needs does not come up here.

I am deliberately not restructuring anything while doing this. A larger cleanup is possible, such as folding the two type checks into a `when` or pulling the shared slot-binding into a helper across the ellipse tools. But mixing that into a rename makes it hard to confirm that behaviour is untouched. The rule that extras of either kind build nothing must stay exactly as it is. So must the comparisons against `selectedNumbers.size` and `anglePool.size`, the type codes, and the order in which foci and measures get fresh values.

The edge cases stay the same ones as before. An incomplete point selection, three numbers, or two angles should all fall through without creating anything, and the tool is still returned. An element that is neither an angle nor a number is still passed to the point collector. The center and focus point elements placed in the state list are still made from new values rather than from the bound center. I keep that, since the comment says it is intentional.

Besides this file, the other tools that used the old names have to be migrated in the same pass, or the build stays broken. The element manager, document, collector and bridge classes probably need a look to confirm the old names are gone entirely rather than deprecated.

A test should select one point, two numbers and one angle. It should then check that the center slot holds the point's value, the axis slots hold the two number values in selection order, and the inclination slot holds the angle value. Foci, eccentricity, area and perimeter should each be distinct fresh values. A label should be obtained and written for the new element. Companion cases should show that three numbers, no angle, or a missing point produce no ellipse.